The item event handlers have misleading names. The method called "touch" actually receives repeated key presses (a key code and a game action), and the "soft key" method actually receives pointer press, drag and release events. Names should match what each method receives, so overrides and callers are not confused.

Today `ScreenCanvas` and `GameScreen` pass the key code and `getGameAction(keyCode)` from the key-repeat path into `handleTouch`. Meanwhile `handleSoftKey` gets pointer x/y plus an action of 0 pressed, 1 dragged, 2 released. The base `Item` even declares `handleTouch(int x, int y, ...)`, while `MemoryGame` overrides it as `(keyCode, gameAction, ...)`. So the parameter names disagree across the hierarchy. I am renaming the pair to `handleKeyRepeat` and `handlePointer` in `Item`, its subclasses and the dispatch sites. That includes `MemoryGame`'s override and its `super` call. No behaviour changes.

The risky part is that these overrides carry no annotation that would catch a mismatch. If any subclass keeps an old name, it still compiles. The subclass method then silently stops overriding, and events fall through to the base defaults. I need to search the whole project for leftover `handleTouch` and `handleSoftKey`. The "touch paging" comment in `MemoryGame` also deserves a look. A test should check three things: a repeated key on page 8 still reaches the game, a pointer press on an item still acts as FIRE, and `ToggleItem` still toggles only on a press.